In this activity the product list and the dealer list share a single paging cursor and a single end-of-list flag. When both lists are loaded, scrolling to the bottom advances the shared offset twice. Resetting the dealer list also resets the product list's paging state. Once one list runs out, the shared end flag stops the other from loading more. Items get skipped, duplicated or never shown. Each list should page through its own items in steps of ten, independently of the other, until that list is exhausted.

Right now the scroll listener checks `_isEnd` and returns early if it is set. Otherwise it looks at `_list` and then `_dealerlist`. For each non-empty list it sets `_selectStart = _selectOffset` and adds `_addCnt` to `_selectOffset` before calling the matching temp-list loader. `setDealerViewList` zeroes `_selectStart` and `_selectOffset` and clears `_isEnd`. It may then set `_isEnd = true` or advance the same offset. The comments admit it: one end flag is shared, and the dealer setup resets the product list's paging state.

That is the cause. When both lists exist, one scroll advances the offset by twenty, not ten. The product loader then reads the wrong window. Whichever list finishes first sets `_isEnd`, which blocks the other list from loading more.

There is a second problem inside the loaders. Both run their work in a `Handler.postDelayed` callback 1000 ms later, and the callback reads `_selectStart` and `_selectOffset` at that moment. It also clamps by assigning `_selectOffset = list.size()`, which writes to the shared field. If the other list's loader, or another scroll, changes those fields during the delay, the callback copies the wrong range. Its clamp then also damages the other list's cursor.

My plan is to give the dealer list its own `_dealerSelectStart`, `_dealerSelectOffset` and `_isDealerEnd`. The dealer setup, the scroll branch and `setDealerTempList` will use only those. Each loader will take its start and offset into final locals before posting. The delayed callback will then compute a local `end = Math.min(offset, size)` and never write a field. The end flag is set when `end` reaches the size. I considered a small pager object per list, which would be tidier. But the rest of the file uses plain fields, and two extra fields keep the change small and easy to follow.

The scroll listener's early return now needs both `_isEnd` and `_isDealerEnd` to be true. Each branch also checks its own flag, so a finished list no longer advances its cursor. In the lines I'm changing, `setViewList` is left alone; it probably still resets only the product fields, which is now correct. There are some edge cases. A list with `_addCnt` or fewer items is marked ended during setup. A final page shorter than ten is handled by the `Math.min`. The existing `_selectStart >= size` guards stay in place, and the dealer one switches to the dealer cursor.

The `rlyListLoadMore` indicator is still shared. Either callback hides it, so it may disappear a little early if both lists are loading. That is cosmetic, and I'll leave it. I'd also like a quick look at whether `setDealerTempList`'s early-return branch matches the product one.

A test should load, say, 25 products and 15 dealers and scroll to the bottom repeatedly. It should check that the product adapter receives items 0–24 in order with no gaps or duplicates. The dealer adapter should receive 0–14 in the same way. Finishing the dealers must not stop the products. It should also check that rebuilding the dealer list mid-scroll leaves the product cursor unchanged.